On the language settings screen, the loading spinner sometimes stays up forever. This happens when the language-list request returns nothing usable or the response fails to parse. After saving a language, going back to the previous screen also crashes or misbehaves, because it is triggered from a network callback. The spinner should always close, and navigating back should be reliable.

In ImpostaLinguaFragment, the code that handles the loaded language data only posts its UI update through getActivity().runOnUiThread when its condition holds. There is no else branch. The catch block only logs through Tools.windLog. In both of those paths mCallback.hideProgressDialog() is never called, so the dialog stays up. To fix this, I'll hide the dialog in the else branch and in the catch as well.

The save callbacks have a second problem. Both the finally block of onSuccess and onFailure call getActivity().onBackPressed() directly. These WL callbacks probably run off the main thread, where onBackPressed and fragment transactions shouldn't happen. getActivity() can also be null if the fragment has already been detached, which would throw. I'll add a small helper that captures the activity once, skips the call if it is null, and posts onBackPressed through runOnUiThread. Both call sites then use it. I'm not wrapping the whole callback, because only the navigation needs to be on the UI thread. A test should check that the dialog is hidden after an empty or throwing response. It should also check that success and failure both navigate back without crashing when the fragment is detached.